MyGroupActivity does not compile against the current base classes. The post query reads a `loginUser` field, and the log tag variables are assigned from `appContext` rather than a proper tag. The "my posts" list should again build and query with the current user's ID.

Right now the post query in MyGroupActivity sets both `setLoginUserId` and `setAuthorId` from `loginUser.getId()`. The `onFailed` and success callbacks each set a local `tag` from `appContext`. Those names probably no longer match the members this activity gets from `BaseUserLoginActivity`. Judging by the other callers, the base now exposes `TAG`. ReplySubmitCallback, PostTouchListener and ReplyActivity all use `TAG` where they once used `tag` or `appContext`. I still need to check that `user` is the field the base class fills in with the logged-in user.

The fix is to rename the references rather than add new fields here. I'll read the ID from `user.getId()` and take the tag from `TAG`. The query flags stay as they are: fetch group, fetch images, and not removed. If `user` can be null before login finishes, the call will throw, so I should check that the base class guarantees it is set. A test should confirm the query's author and login IDs both equal the current user's ID.